The shop screen still reaches the game view through an instance reference when it switches scenes and asks for a redraw. The game has a single view, and its scene switching and redraw requests are meant to act at class level, so a scripted run can read the current scene without holding a view. The shop should follow that: the main-menu tab, the start button and the buy and pay rows should still change scene and redraw as they do today, and a scripted play-through should report which scene the shop leads to.

Today ShopScreen calls gameView.setScene in two places. One is tab 0, which replaces the scene with a MainMenuScreen. The other is openMainScreen, which sets paused and then switches to a MainGameScreen. It also calls gameView.requestRedraw in several touch handlers: the start button, and three item rows where rowOffsets[selectedItem] is set to 3, a redraw is requested, and the offset is put back to 0. gameView is probably a field inherited from GameScreen that holds the one view.

The need comes from the view now exposing scene switching and redraw as static operations on GameView. A scripted harness calls GameView.getScene and GameView.stop with no instance, so the view's scene state has to live at class level. Keeping gameView.setScene would either stop compiling or become a static call routed through an instance. Java allows that form, but it warns and suggests the call is tied to one object when it is not. The clean fix is to call GameView.setScene and GameView.requestRedraw directly. I prefer that to keeping instance wrappers on the view, because the harness already relies on the static form and a single view has no second instance to tell apart.

The ordering stays the same. paused is set before the scene switch in both tab 0 and openMainScreen. In the row handlers, the set-offset, redraw, clear-offset sequence around requestRedraw is unchanged. Whether the pressed look actually shows depends on requestRedraw drawing synchronously, and that needs a look in GameView. Other screens that use the gameView field need the same treatment. After that, the field in GameScreen may have no users left and should be checked before anything relies on it.

A test should drive the shop through the harness and check the scene after each step. Tapping the start rectangle should leave GameView.getScene returning a MainGameScreen. Choosing tab 0 should leave a MainMenuScreen. A buy tap should redraw without changing the scene.